Across the activities, the two private setup helpers are named setNoTitle and readScreenMetrics. Neither name matches what the method does: one creates lists and reads intent extras, the other binds views and listeners. The names should state the real job so the call order in onCreate reads correctly.

In this activity, setNoTitle creates goodsList and pendingList and reads brand_name and brand_id from the intent. It has nothing to do with window titles. readScreenMetrics looks up the no-network and no-data images and sets the title text from brandName. It reads no screen metrics. So I'll rename the first initData and the second initViews. onCreate keeps its order: setContentView, then initData, then initViews, then refreshing = true and loadData. That order matters because the title uses brandName, so data has to come before views here.

This is a pure rename. A behavioural test isn't needed; the build plus a quick launch of the screen is enough. The same pair of names appears in many activities, and which helper maps to which new name depends on each body. In WebViewLinkActivity and JPushNoticeShowActivity, setNoTitle is the one that inflates views. Comments elsewhere that mention the old names need updating too, and I still need to check the remaining files for them.